Looking up one cloud item by its id does not work. The request class for this lookup declares its query building, URL and reply parsing as native methods with no Java body, so a detail search cannot produce a CloudItemDetail. I want this lookup done in plain Java, like the other search requests, so that fetching a single item from a cloud table by table id and item id returns its details or a clear error.

Right now `f` declares `b(JSONObject)`, `a(String)`, `e(String)`, `e()` and `g()` as native, so none of the request's work has a Java body. I will fill them in the same way I am doing for the POI detail request. `g()` returns the cloud data-search-by-id path through the shared `url` helper. `e()` casts the query held in `a` to `y` and writes `tableid` from `y.a` and `_id` from `y.b` with `param`. `a(String)` delegates to `e(String)`. `e(String)` parses the JSON and hands it to `b`, and turns a `JSONException` into `AMapException` with `AMAP_CLIENT_ERROR_PROTOCOL`. `b` reads the `datas` array and builds a detail from the first entry with the inherited `a(JSONObject)`. That helper probably fills in a CloudItemDetail from a JSON item, but I still need to check that.

I keep the existing method split and signatures rather than folding the parsing into `e(String)`, because callers rely on the untyped `a(String)` and the typed `e(String)`. If `datas` is missing or empty, I return null instead of throwing. Tests should cover these cases:
- a reply with one item gives a populated detail;
- an empty or missing `datas` gives null;
- malformed JSON gives the protocol error;
- the query string carries both `tableid` and `_id`;
- `g()` points at the data-search-by-id path.